The home menu reducer no longer matches the home delivery row and recipe models it fills, so the home module does not build. It still sets a loading flag that the row model now names as visibility. It passes a delivery id to the trailing "show more" entry, which is now keyed by week id. It also treats the subscription id as nullable even though the home state now carries a non-null one. The reducer should match the current models and keep its existing behaviour.

The reducer maps over the items and updates each delivery row whose weekIndex matches, filling its recipes from the menu. A Blocked status marks every mapped recipe as blocked, and the reducer always appends a ShowMore entry after the recipes, so an empty menu still gives a one-item list. It also copies the row with a flag that is false only while the row's own existing deliveryStatus is still Undefined. That flag ignores the intent's status. Elsewhere the row is now built with isVisible, deliveryStatus and recipes. The segments reducer passes old.subscriptionId as a plain String. So the names and nullability here are simply stale.

I keep the logic as it is and only line the reducer up with the models. The flag becomes isVisible with the same condition. ShowMore gets weekId from menu.weekId, the same value it received before. subscriptionId becomes String on both private helpers, and I update the doc comment and inline comments to match. Keeping String? and adding a null check would be wrong, because the state cannot produce null any more. The mutable recipe list needs an explicit HomeRecipeUiModel type argument. Its element type is probably inferred as a narrower recipe subtype, and adding a ShowMore to such a list would not compile.

A test should check these points. A row whose existing status is Undefined ends up with isVisible false, and any other existing status gives true, whatever the intent says. An empty menu yields exactly one ShowMore, carrying menu.weekId and the state's subscriptionId. Blocked marks the mapped recipes and the ShowMore as blocked. Rows with a different weekIndex and non-delivery items are left alone. Any existing tests that build rows with the old field names still need updating.